Comments on open Bitbucket pull requests need to appear in the review view like comments from other hosts. That means they need an author, a date, text and an id. Today a branch-level comment carries only a commit and a repository key, so it cannot be shown or told apart from other comments.

Right now BitbucketBranchComment has one constructor. It takes a CommitId and a key and passes a null parent to BitbucketComment. The base class is becoming an ItemRef, so every comment needs a PullRequestTarget, a creation Date, an AuthorIdentity, text and an id. The loader for a repository's pull requests reads exactly these fields from the API. It then has to build branch comments for entries that have no inline location. Those comments never have a parent, so the new constructor fixes the parent to null, matching the existing one. I keep the old two-argument constructor because existing callers probably still use it. The base class fills its missing fields with placeholder values.

BitbucketTreeComment gets a matching full constructor. I do not override contentEquals or contentHash here, because the base class already compares id, key and parent, and that is enough for a branch comment. A test should build two branch comments with the same id and key and check that they are equal, and check that a different id makes them unequal.